A user with no saved delivery address cannot exchange Rainbow Coins for the mall's virtual prize, the film ticket. Confirming the exchange fails because the request always looks for an address to send the prize to, and a new user has none. A virtual good needs no shipping, so the exchange should succeed and deduct the coins whether or not the user has an address.

In BifostExchangeDetailsFrag, the exchange request always adds a receiveId taken from mAddressList.get(mDefaultAddressPosition). For a user with no address the list is probably empty, so that lookup probably throws before the POST is sent. The fragment already knows whether the prize is virtual through mIsVirtual. The narrowest fix is to send receiveId only when the prize is not virtual. I could instead skip the lookup whenever the list is empty, but that would also let a physical prize go out with no address, and that is wrong. Whether the platform accepts a virtual exchange without receiveId still needs a look, as does any other place in the exchange flow that reads the address list.

The test should start from a new user with 200 coins and no address. It taps the film ticket in BifostExchangeAct and waits until the details page shows "150彩虹币兑换". Then it commits, confirms the dialog, and waits for the order-review dialog. It should check that the balance ends at 50, so the exchange is proven to reach the platform and deduct coins, not just avoid a crash.